The `DbDao` class misspells one of its properties. The field, constructor parameter, getter and setter are all spelled `excesQuantity` (`getExcesQuantity`, `setExcesQuantity`). Its builder and its `toString` output use the same spelling. Anyone reading logs or calling the accessors sees a name that doesn't match its sibling `excessCode` and `excessType`.

The property should be spelled `excessQuantity` everywhere: field, accessors, builder, and the label printed by `toString`. Behaviour should not otherwise change. This matters because callers have to type and search for the misspelled name, and consistent naming makes the class easier to use and grep.

Right now `DbDao` stores an excess amount in a `BigDecimal` field called `excesQuantity`. The eight-argument constructor takes it under that name, and the getter and setter are named `getExcesQuantity` and `setExcesQuantity`. The nested builder keeps its own `excesQuantity` field and passes it into the constructor from `build()`. `toString` prints the label `excesQuantity=`. The neighbouring fields are `excessCode`, `excessType` and `excessMap`, so this one name is simply a missing "s". There is no behavioural bug, only an inconsistent public name.

I rename every occurrence to `excessQuantity` rather than add a correctly spelled accessor next to the old one. A deprecated alias would keep the typo alive in the API and double the surface for no gain. Renaming the field, parameter, accessors, builder field and `toString` label together keeps the class internally consistent. The constructor's argument order stays exactly as it is, so positional callers are unaffected.

The public accessor names change, so every caller of `getExcesQuantity` or `setExcesQuantity` elsewhere in the project must be updated in the same change. The other `DbDao` class gets the identical rename. The rest of the project still needs a look for anything that depends on these names. That includes reflection, bean-property mapping, JSON or XML serialization keyed on the getter name, and any parsing or assertions on the `toString` text, since the printed label changes from `excesQuantity=` to `excessQuantity=`. I fix the other spelling slips I'm touching in the same sweep, such as `calcluateNewQuantity` and `getRommNumber`, so the callers compile together.

A test should build a `DbDao` through the builder with a known quantity. It should then check that `getExcessQuantity` returns it, that `setExcessQuantity` round-trips a new value, and that `toString` contains `excessQuantity=` followed by the value. Compiling the whole project is the main guard that no caller still uses the old accessor names.